The steps that take the arise build on a 480x800 screen from the main menu onto a game board are written twice. TouchTest keeps its own private helper for them, and AriseJobsTest spells the same four taps out inline inside startChallenge. If a coordinate or a wait condition changes, both places have to be fixed by hand and can drift apart. There should be one shared way, reachable from any test that drives the game, to get from the main menu to a started game.

Right now TouchTest has a private startGame(modeX, mode, game). It taps Play at (240, 292) until menuState is 3, taps the mode icon at (modeX, 347), taps Start Game at (350, 615) until Global.mode equals the wanted mode, then taps (240, 400) until the game's state reaches 30. AriseJobsTest.startChallenge repeats the same sequence inline with 390 and 84 for Challenge. The harness already owns tapUntil, mode, menuState and state, so the sequence fits there better than in either test.

I'll add startArise(modeX, mode, game) to Harness. It will hardcode "arise" as the package, because the taps assume the arise layout on 480x800 and the name should say that. Passing pkg in would suggest the helper works for other copies, which it probably doesn't. In TouchTest I'll delete startGame and point its three callers at h.startArise. Those are the Arcade game-over test with (90, 80, "gameArcade") and the two Challenge tests with (390, 84, "gameChallenge"). AriseJobsTest.startChallenge becomes one call after firstRun.

This assumes TouchTest's pkg field is "arise". I still need to check that, since the new helper ignores it. The order of taps and the wait conditions stay exactly as they are, so no test should change behaviour. The existing tests are the check: gameOverButtonsAnswerAtTheirCentres, menuOpensPauseMenuAfterPickerBack, gameOverNoLeavesNoGameOverLayout and the AriseJobsTest cases that go through startChallenge should all still reach state 30 and pass unchanged.